Both PinJobsTest and MyDetailsJobsTest sign a user in through the mock login by hand, repeating the same sequence of steps in each file. Set the mockLogin preference, launch the init screen, tap "Log in", enter the user and wait for the main screen. The duplication makes the tests noisy and brittle when the login flow changes. Both tests should share a single sign-in step on the test host.

Today each openSettings helper does the whole mock login itself. It writes mockLogin=true into the default SharedPreferences through the deprecated android.preference.PreferenceManager. It launches InitActivity until an ActivityLogin appears, clicks "Log in" and waits up to 5_000 for an EditText. It types the user into the single EditText, presses the last Button, and waits for ActivityMain. The sequence is identical in both test classes, so any change to the login screen means editing both. I'm moving it onto AppHost as mockSignIn(user), because both tests already drive everything through host, and other settings tests can reuse it. A base class or a file-level function would work too, but a method on the host fits the existing style of calls like host.launch and host.waitFor.

The body moves over unchanged, so its behaviour, the timeout, and the reliance on exactly one EditText and the last Button stay as they are. After this, PinJobsTest no longer needs the PreferenceManager and InitActivity imports. MyDetailsJobsTest also drops EditText, ActivityLogin, ActivityMain and RuntimeEnvironment. PinJobsTest probably still uses its other imports elsewhere, so I'll check them. The existing tests passing is the check that sign-in still reaches ActivityMain and the More tab.